When a coupon is applied at payment, the displayed total is the ticket price minus the coupon. Clearing the coupon shows the order total instead, so the two totals disagree. The discounted total should start from the order total, so the amount shown is consistent.

Right now, picking a coupon in CBPayActivity sets textView_totalPrice to createPassengerOrderBean.getTicketPrice() minus passengerCouponBean.getDownMoney(), floored at 0.01 as the comment describes. Clearing the coupon restores getTotalPrice(). Whenever the order total differs from the ticket price, the shown figure jumps between two bases. I want the coupon subtraction to use getTotalPrice(), keeping the same positive check and the 0.01 floor. The note about the mismatched basis then goes away.

I'm basing this on the order total rather than "fixing" the clear path to show the ticket price. Payment should reflect everything on the order. The coupon chooser's eligibility check compares against payMoney, and its own comment calls that the order total, so it moves to getTotalPrice() too and both screens agree. A test should pin 10.00 − 3.00 showing 7.00, 10.00 − 12.00 showing 0.01, and a total of 30 admitting a payMoney of 30 while hiding 50. It should also check that clearing the coupon returns to the same base.